The immortal-command listener keeps per-player state in plain HashMaps: last save time, last totem pop time, saved resistance effect, and pending restore task. On servers where events and scheduled tasks can run on different threads, this state can be corrupted or lost. The listener's bookkeeping should stay consistent under concurrent access.

ImmortalCommandListener tracks four per-UUID maps: lastSaveMs, lastTotemPopMs, prevRes and restoreTask. All four are unsynchronized HashMaps. The listener schedules work through SchedulerCompat, which probably abstracts over region or entity schedulers, so callbacks on different threads may touch these maps while event handlers write to them. A plain HashMap gives no guarantees under concurrent mutation: entries can vanish or reads can go stale. That could leave a player with a resistance effect that is never restored, or a restore task handle that is never cancelled.

The smallest fix is to wrap each map with Collections.synchronizedMap. I could switch to ConcurrentHashMap instead, but that rejects null values and keys. Whether the listener ever stores null, for example a missing previous resistance effect in prevRes, still needs checking. The synchronized wrapper keeps HashMap semantics exactly and needs only a java.util.Collections import. It makes single operations atomic, but not get-then-put sequences. I still need to review compound uses, such as reading and then removing a restoreTask, to see whether they need a synchronized block on the map. A test would run saves and restores concurrently for the same UUID and check that no entries are lost and that no exceptions are thrown.